The launcher's hub broadcast receiver has confusing local names that slow down anyone reading it. In the kid-zone finish branch, the launcher is copied into a second local variable for no reason. In the "add shortcut" branch, the extra that chooses which shortcut or folder to add sits in a variable named as if it were about a missing theme. Related launcher classes have similar clutter. I want these branches to read plainly, with the same behaviour as today: same visibility handling, same items added for each extra value, nothing added for unknown values.

Right now, when LauncherHubReceiver gets "com.teltenia.launcher.ACTION_KIDZONE_FINISH", it clears the KID_ACTIVITY preference. It then copies `launcher` into a local called `dragLauncher`. Through that alias it sets `mDragLayer` back to VISIBLE, but only if the layer is currently INVISIBLE. Last it sets `isKidzoneActivity` to false. The alias points at the same object as the `launcher` field, so it adds nothing. It only makes the reader wonder whether some other launcher is involved.

The "intent_add_shoutcut" branch reads the extra of the same name into `notFindTheme`. It then compares that value against "Tool box", "Pie setting", "Theme", "System folder" and "All apps". I'm not sure why it has that name. The value is plainly the chosen shortcut, so I'll call it `shortcut`. I'll keep the action and extra string "intent_add_shoutcut" exactly as it is, misspelling and all. Senders match on that literal, and changing it would break them. The point is to rename locals only, and leave every string compared and every branch body alone.

I could go further and pull the big if/else chain apart, or move the repeated ShortcutInfo setup into a helper. I'm holding back on purpose. Those moves would touch behaviour-bearing code, such as the order and contents of `mToolBoxAppsList`, and icon creation. This is a naming pass, and a larger refactor would make it harder to check that nothing changed. For the same reason the INVISIBLE-only check stays. A layer set to GONE still stays hidden after kid zone finishes, and the comment saying so remains true.

The same kind of cleanup fits nearby classes, and I'll do it together. RotationPrefChangeHandler and PrimeDialogReceiver each have a private constructor plus a package constructor with an unused byte parameter. That byte only exists to reach the private one. I'll make the real constructor package-private, drop the byte overload, and update the two call sites in Launcher's setup. In HoldBackgroundClingClickListener and RemoveMissingAppClickListener, there are redundant locals that copy `mLauncher` or `mPackageName`. I'll use the fields directly or give the local a clear name like `workspace`. LauncherState's `$VALUES` becomes `VALUES`, and `values()` loses its needless cast on the clone. The example action string in PrimeDialogReceiver's comment should also show the real package prefix.

Since nothing is meant to change at runtime, a test should pin down the current behaviour. Sending ACTION_KIDZONE_FINISH should turn an INVISIBLE drag layer VISIBLE and leave a GONE one GONE. It should also leave `isKidzoneActivity` false and the preference false. For "intent_add_shoutcut", each of the five known values should still produce the same item or folder. A missing or unknown value should add nothing. Constructing both handlers through the one-argument constructor should register and receive as before.